The video preview screen crashes in several situations. If the video cannot be prepared, for example because of a bad file or an unsupported format, then leaving the screen, tapping the play/pause button or dragging the seek bar dereferences a player that never became usable. Returning from the background also leaves playback in a stopped state it cannot resume from. The player is never freed either. The preview should survive a failed load so the user can still confirm the video with Next. It should pause, not stop, when hidden, and release its resources when the screen closes.

Right now the setup block creates mediaPlayer, configures it and calls prepare(), and the catch only prints the stack trace. The object stays alive in an unprepared or error state. Several places then call it without any check. onStopTrackingTouch calls seekTo, onStop and onDestroy both call stop(), and the play/pause branch in onClick drives it too. stop() on a player that never prepared can throw. onStop stopping the player is also wrong on its own terms, because a stopped MediaPlayer has to be prepared again before start() works. Once the user comes back, the play button would fail.

My plan is to make a null mediaPlayer mean "no usable player". In the catch I release the half-built player and set it to null. Every entry point then checks for null: the seek callback, the action-button branch in onClick, onStop and onDestroy. I prefer this to adding a separate "prepared" flag, because releasing right away frees native resources, and a single null check is harder to get wrong than keeping a flag in sync. The Next branch only packs videoModel into the result intent, so it keeps working without a player. I'll update the comment by prepare() to say the screen stays usable.

In onStop I pause only when playState is STATE_PLAYING. I also set playState to STATE_PAUSED and switch the icon to icon_publish_play, so the UI matches when the user returns and can resume with start(). onDestroy stops, releases and nulls the player before removing progressRunnable. The progress runnable probably also touches mediaPlayer, so it still needs a look. Tests should cover four things: a failed prepare followed by a tap on play, a seek and a back press, none of which crash. Next still returns RESULT_OK after a failed load. Playback backgrounded mid-play can resume. Destroying the screen releases the player.